Many presenter methods that take a Message carry a stray "2" suffix, for example refreshDeviceDetail2, uploadUnlockLog2, requestRemoteUnlock2 and cancelRemoteUnlock2 in FeaturePresenter, and similar ones in the EID, rent, merchant, switch, cloud-key, auth and aging-test presenters. The suffix means nothing and makes the API confusing to read and call. These methods should have plain names, with every caller updated and behaviour unchanged.

In FeaturePresenter, the Message-based entry points are refreshDeviceDetail2, uploadUnlockLog2, uploadFaceForVerify2, requestRemoteUnlock2 and cancelRemoteUnlock2. Each one unpacks msg.obj (a device id, an Object[] or a picture string) and calls the repository. The "2" suffix tells a reader nothing. I'm renaming them to the base names and leaving their bodies as they are. Before I do, I need to check that FeaturePresenter has no other methods that already use those base names with the same Message parameter, because that would be a duplicate-signature compile error. Java overloading by parameter type would only allow the name to be shared if the parameter list differs. The repository method mModel.refreshDeviceDetail sits on a different type, so it does not clash.

The same cleanup applies to the other presenters: EIDPresenter.requestCaptcha2, plus the rent, merchant, switch, cloud-key, auth and aging-test presenter methods. Every call site has to move with its method: UnlockActivity calls several of these in more than one place, and CreateRentOrderActivity, AddMerchantFragment, SwitchActivity, CloudKeyActivity, AgingTestActivity, RentHistoryOrderActivity, CheckInActivity, RentManageActivity and RealNameAuthCloudKeyActivity each need their call updated. The message codes passed at each site, such as 5, 6, 7 and 8 in UnlockActivity, stay exactly as they are. Handlers like the code-8 remote-dialog path therefore still fire the same way. There is nothing to test for behaviour. A clean compile confirms that no caller is left on an old name, and a search for the "2(" suffix pattern probably catches any callers in files I haven't touched yet.